Many screens send the user home by calling ActivityUtil.toHomeActivity with a bare tab index such as 0 or 1. A reader cannot tell which tab is meant, and if the tab order changes these calls would silently open the wrong tab. Every call should name its target tab so the intent is clear and stays correct.

In PaymentSuccessActivity the close button in the title bar calls toHomeActivity with 0, and the comment-success callback for position 0 calls it with 1. From the surrounding context, 0 is the home tab and 1 is the category tab, because the user is sent off to keep shopping. The same literal 0 appears in the cart, wishlist, order-status, upload-success, wire-transfer and comment-success screens, and in SchemeManager. Magic numbers like these drift out of sync whenever MainActivity reorders its tabs, and nothing ties them back to it.

I'll define named tab constants on MainActivity, HOME_TAB_HOME and HOME_TAB_CATEGORY, and replace every literal at the call sites. Defining them on MainActivity rather than in ActivityUtil keeps them next to the code that actually reads the index. Each Kotlin file needs an import of MainActivity. MainActivity should probably use the same constants where it maps an index to a tab, and I still need to check that, so a mismatch can't slip in. The values must keep what the literals did, 0 for home and 1 for category, so behaviour doesn't change. A test should assert that each constant opens the intended tab.